StatusReply2's builder should also be reachable as StatusReply2.StatusReplyBuilder, the name StatusReply2's own code uses for it. Today that name means the top-level StatusReplyBuilder, which builds StatusReply. StatusReply2's newBuilder, toBuilder and parsing should hand out and accept a builder that really builds StatusReply2.

Right now StatusReply2Builder is final, its no-argument constructor is private, and create() returns a plain StatusReply2Builder. StatusReply2 is to refer to its builder as StatusReplyBuilder. Outside the class, that name already belongs to StatusReply's builder, so the reference points at the wrong message type. Renaming every use back to StatusReply2Builder would also work. I would rather add a small StatusReplyBuilder nested in StatusReply2 that extends StatusReply2Builder, so the class resolves the name to its own builder. For that, StatusReply2Builder stops being final, its constructor becomes package-private, and create() returns the nested subclass. ChatMessage2, PlayerProfile2, ListResponse, BatchResponse2 and BuildingInfo get the same treatment.

The subclass passes the parent constructor through, probably to StatusReply2Builder's existing dg-taking constructor. It also overrides mergeFrom so that newBuilder(prototype) keeps the subclass type. StatusReply2 then changes newBuilder, toBuilderInstance, createBuilder and the parse cast to the nested type. newMessage now casts its builder argument. Since create() and createBuilder both construct the subclass, every builder should be the subclass, but that cast deserves a check. A test should pin down three things: newBuilder() returns StatusReply2.StatusReplyBuilder, a parse round trip keeps header, status and the id lists, and newBuilder(prototype) copies the fields.